In the upload presenter, the fallback values used when an image width or height is missing are written as a float literal cast to double. This reads awkwardly and hides the intent. They should be plain double zero literals, with no change in behaviour.

When converting a DynamicPovBean, the presenter takes the bean's VideoPicBean twice. Each time it checks the result for null, then sets the width from imageWidth and the height from imageHeight. If either value is null, it falls back to (double)0.0F. That cast widens a float zero to a double zero. It works, but it looks like a leftover from some numeric conversion, and it makes a reader wonder whether float precision matters here. It doesn't. Writing 0.0 states the intent directly. In the ternary, a boxed Double on one side and a double on the other still unboxes imageWidth or imageHeight, just as it does now. So the null fallback and the unboxing stay exactly the same.

I'm leaving the duplicate getVideo_pic lookups and the surrounding logic alone, because this is purely a readability cleanup. No callers or other files need to change. An existing test that checks a zero width or height when the inputs are null should still pass without edits.